The playlist fragment keeps the activity it is attached to in a field named activity4. The name says nothing about what the field holds or when it is set. The field is used all over the fragment's lifecycle: registering and unregistering broadcast receivers, giving the adapter its context, and building the loading animation. It is also read from outside the fragment by the playlist loading thread. I want the field to have a name that says it is the activity the fragment is attached to. Everything that reads it, including the comments, should use that name. Behaviour must not change.

Right now onAttach stores the incoming Activity in the package-visible field activity4. onCreateView then uses that field to register playListReceiver, and on SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. The same method uses the field to give SimpleAudioAdapter its context and to construct LoadAnimationUtil. It also registers loadFinishReceiver on the field when that receiver has not been created yet. onDestroy unregisters both receivers on the same field. The Javadoc on onAttach and on onDestroy names activity4 directly. The trouble is only readability: "activity4" gives no hint that it is the attached activity, or that it has to be set before onCreateView runs.

I'm renaming it to attachedActivity. That name states both the role and where the value comes from. Another option the code itself suggests is to drop the field and call getActivity() at each use site. That would change behaviour, though. getActivity() can return null at different points in the lifecycle, and the unregister calls in onDestroy would then depend on the fragment still being attached at that moment. Keeping a stored reference with a clearer name preserves the exact semantics. The field's visibility stays package-level because another class reads it.

That other class is PlayListLoadThread. Its run method checks fragment.activity4 for null and then sends the audioLoadingFragmentAction broadcast through it. It has to switch to fragment.attachedActivity in the same change, or the build breaks. Both the null check and the broadcast call need the new name. I'll also update the two Javadoc comments that mention the field, so they keep describing the registration and unregistration accurately. I should search the project for any other reference to activity4, such as other classes in the package or reflection-free string uses, before I call it done.

None of the edge cases change. The null guard in the thread stays as it is. The onDestroy branch still unregisters both receivers whenever playListReceiver is non-null. It does not check loadFinishReceiver separately, and the rename leaves that alone; I'm not touching it in this pass. The SDK 33 branching around registerReceiver stays identical.

Because this is a pure rename, the useful checks are that the project compiles and that the existing lifecycle behaviour holds. A test should attach the fragment to an activity, create its view, and confirm that both receivers get registered on that activity and unregistered in onDestroy. It should also confirm that running the load thread broadcasts audioLoadingFragmentAction through the attached activity when one is present, and does nothing when the field is null.